The cluster key-mapping classes use parameter names that misstate their meaning. An int passed through to `createNodes` and `nodeByBuffer` is called `codecId`, and the boolean that decides whether every node for the object is pre-seeded is called `allSlaves`. Rename these so readers can trust what the values mean. The rename should reach every subclass and sibling helper that carries the same values, and behaviour must not change at all.

Today `NodeKeyMapping` takes an int it calls `codecId`. It is not a codec. It goes to `slotGenerator.createNodes`, to `createEntry`, and into `nodeByBuffer` in subclasses like `MapKeyBatch`, and it also sizes the `keysBySlot` HashMap. The sibling `ClusterValueSlotOperation` already calls the same value `nodeCount`, so it is clearly a slot or node count. I'll call it `slots` to match what `createNodes` and `nodeByBuffer` consume. The boolean `allSlaves` only controls whether `nodeEntries` is pre-filled with every node from `createNodes` before the per-key entries go in. It has nothing to do with slaves, so `includeAllNodes` describes it better. I'm choosing a rename over any restructuring, because the logic itself is fine and reshaping it would risk changing which nodes get contacted.

The names have to agree across the hierarchy. That covers the abstract `createEntry` signature, `MapKeyBatch`, `ClusterValueSlotOperation`'s boolean (`duplicateName` today), and callers that pass the same int: `MultiNodeOperation`, `SetUnionOperation` and `KeyOperations`. In `KeyOperations` the field is a misleading singular `slot`, and `updateSlot`'s argument is really a new name. While there I'll also fix smaller names such as `byNodeAddress` (it holds an entry) and `map` (it holds a set). Only names change, so tests should confirm behaviour holds: with the flag off, only per-key nodes appear in `getNodeEntries`; with it on, all nodes appear; keys still group by node address.